When Android re-creates a shop category page, for example after a configuration change or after the process has been restored, the page comes back empty. It forgets which category it showed and has nothing to send item clicks to. A re-created category page should load its category's merchandise again and pass row clicks to the hosting shop screen, the same way a freshly created page does. That keeps the shop usable after rotation or restore.

Right now ShopCatItemListFragment only gets its categoryId and pageViewModel from the two-argument constructor. Its own doc comment says the no-argument constructor leaves both null, and that loadNextPage and onCreateView rely on them being set. Android re-creates fragments through the no-argument constructor, so a restored page has no category and no view model. The fix is to let the fragment rebuild that state itself. The two-argument constructor stores the category id in an arguments Bundle under "category_id". Then onCreate checks whether pageViewModel is null, and if so it reads the id back and builds a new ZenlaDexShopCatItemListFragmentPageViewModel with the host activity as the ItemEventListener. The listener itself can't go in a Bundle. Casting getActivity() matches what the pager adapter was given, as the added comment states; I want to confirm that in ShopCatActivity.

Fragments built fresh keep their constructor-set view model, because the null check skips them. I also need to update the constructor doc comment. The test should copy how Android re-creates the page. It should build a fragment with the no-argument constructor, give it the arguments saved by an adapter-created page, and add it to the ShopCatActivity. Then it checks three things: the stub server's two titles load for that category, in order, and pageViewModel.listener is the host activity.